The language helper class is hard to read because its locals are named `string` and `str`. In `getLanguageCode`, `getLanguageNameFromSystemLanguages` and `getSysLanguageUnderline`, those names say nothing about what they hold: the language code saved in preferences, and the underscore locale tag being built. Anyone reviewing how the app picks between the system language and a user override has to trace each variable back to see what it means. Please give these locals names that describe their contents. What each method returns, for every input, must stay exactly as it is today.

Right now each of the three methods reads the system language via `Utils.getSysLanguage()` into `code`. Each also reads `SharedPreUtil.getString("languageCode", "system")` into a local called `string`. `getLanguageCode` returns the system code unless it is "zh" and `isZhHant()` holds. If the saved value is not "system", it returns that value unless it contains "rTW". Every remaining case gives "zh-Hant". The other two methods let a saved value other than "system" replace `code`, then switch on it. `getSysLanguageUnderline` stores its answer in a local called `str` before returning it.

The problem is only readability. `string` looks like a type name, and it hides the fact that it holds the user's saved language override. `str` hides the fact that it holds a locale tag with an underscore, such as "zh_CN" or "en_GB". So I'll rename `string` to `savedCode` in all three methods, so the same concept has the same name everywhere, and rename `str` to `localeTag`. I considered pulling the shared "read preference, fall back to system" step into a helper, since the code repeats it three times. That would change structure rather than names and would need more review, so I'm leaving it out of this pass.

Because it is a pure rename, I must not change any comparison, literal or branch. The preference key "languageCode", the sentinel "system", the `contains("rTW")` check in `getLanguageCode`, and the exact "zh-rTW" case label in `getSysLanguageUnderline` all stay as they are. The same goes for the country and script test that chooses "zh_CN" or "zh_TW", and for the fall-through from "en" to default that yields "en_GB". There is also a bare `code.hashCode();` statement whose purpose is unclear. It has no effect on the result, so I'll leave it alone rather than mix in unrelated cleanup.

Both renamed variables are method locals, so no callers or other files need to change. I only need to make sure every use inside each method is updated. The `switch` in `getSysLanguageUnderline` assigns `localeTag` in every branch, including default, so definite assignment still holds after the rename.

A characterization test should pin down current behaviour so the rename can be checked against it. With the preference set to "system", the system language should come back from `getLanguageCode`. With "de", it should return "de", and `getSysLanguageUnderline` should return "de_DE". With "zh-rTW", `getLanguageCode` should return "zh-Hant" and the underline form "zh_TW". An unknown code should map to "en_GB". These results should be identical before and after the rename.